The old HcbGallery cannot finish what a user starts there. Tapping a folder opens nothing, and sharing one of its pictures has nowhere to go. The main activity should open the folder's picture page over the gallery and hand a picture to the share site.

The gallery pages in cn.garmevio.HcbGallery call back into the hosting activity. One callback fires when a folder is tapped and another when a picture should be shared. PocoCamera has no such entry points yet, so I need to add two. The folder one builds a GalleryPicturePage, pushes it with popupPage so it sits over the gallery, and then calls listFile(path). I call it after the push, probably because the page wants to be attached before it loads. Whether listFile works off the main thread, given the folder scan, still needs a look. The share one fills a HashMap with the "img" key and starts ShareSite through SiteLauncher, the same way other sites get launched.

I'm using the fully qualified class name because another GalleryPicturePage may already be imported. The new HcbGalleryTest should pin this down: tapping the "Trip" folder row shows its two pictures on the page, and the upload flow from there reaches the server.